The module-call helpers that open pages in other modules (EduModule, and likewise WebModule, MallModule, UserModule and the personal-centre callback) call the routing library through single-letter names: `a.a()`, chains of overloaded `.a(...)`, `.j()`, a callback base `b` with methods `b` and `d`, and a postcard type `a_2`. Nobody can tell from the code which call builds a route, which adds an extra, or which callback fires on a missing route. I want these helpers written against ARouter's public API, with the same routes, keys, toasts and request codes, so they are readable and maintainable.

Today each EduModule helper starts from `a.a()`, passes a path constant from `ModuleCallConstant.Path` to `.a(...)`, adds one extra through another `.a(key, value)`, and finishes with `.a(context, callback)` or `.a(activity, requestCode, callback)`. The nested `NavigationCallback` extends `b` and overrides `b(a_2)` to show the stored message as a short toast and `d(a_2)` to do nothing. Every call is an overload called `a`, so whether a line builds a route, adds an int or adds an entity depends only on argument types. That is the problem. The helpers work, but no one can read them.

The fix is to speak ARouter's own vocabulary: `ARouter.getInstance()` to get the router, `build(path)` for the route, a typed `with...` call per extra, and `navigation(...)` to launch it. The callback base becomes `NavCallback`, the postcard type `Postcard`. From their bodies, `b(a_2)` is the missing-route hook and `d(a_2)` the arrival hook, so they become `onLost` and `onArrival`. The toast stays in `onLost`, and `onArrival` stays empty. I keep the existing structure, with one nested callback per module class and the same message strings, rather than merging callbacks. WebModule already borrows `MallModule.NavigationCallback`, so a bigger rework can wait.

The typed extras need care, because the old overloaded `.a` hid which `Bundle` type each value went in as. `teacherId`, `courseId` and `instId` are plain `int`s, so `withInt`. `shareEntity` and `orderPostInfoEntity` are entities, and I plan `withSerializable`. That only matches the current behaviour if `ShareEntity` and `OrderPostInfoEntity` implement `Serializable` and the receiving pages read them that way. If either one is `Parcelable`, the page would get nothing, so I still need to check both classes and their readers before I commit to this. The comment on `openMakeOrder` about unset `contentType`, `contentId` and `rid` arriving as -1 and `money` as 0 depends on the entity's field defaults, not on how it is passed, so it should still hold.

The navigation overloads map one to one. The detail pages navigate from `BaseApplication.getAppContext()` with a callback, so they use `navigation(Context, NavCallback)`. `openPostCommunity` and `openMakeOrder` pass the activity and `requestCode` with a callback, so they use `navigation(Activity, int, NavCallback)` and results still return to that activity. Nothing else in these helpers changes: paths, keys and the "未包含EduModule，暂时不支持跳转" message stay the same. The comment above `NavigationCallback` still describes the hooks as `b` and `d`. It is worth rewording to name `onLost` and `onArrival` so it does not point at names that no longer exist.

The same rename has to go through everything that touches these types, or the package will not compile. In WebModule and UserModule, `.j()` becomes a plain `navigation()` and `.a(activity, requstCode)` becomes `navigation(activity, requstCode)`. Their extras become `withString`, `withBoolean` and `withSerializable`, which depends on `BaseUserEntity` being `Serializable`, as with the Edu entities. The callbacks in MallModule and PersonalCenterCallback get the same `onLost`/`onArrival` rename. After that, a search for any remaining import of the old routing names would confirm nothing else depends on them.

A test should fix, for each helper, the built path, the extra key, the extra's type and value, and the navigation overload used, especially the request code for the activity-based ones. It should also check that a route with no target calls `onLost`, which shows exactly the stored message once, and that `onArrival` does nothing. A check that a receiving page reads each entity back as the same type it was sent would catch any mistake between Serializable and Parcelable.